The Swing dialogs in this mail client still carry the placeholder names the GUI builder generated for their labels and panels, such as label_1, panel_1, lblNewLabel and label. In IMAPFrame, the password label and the bordered panel that holds the IMAP host and port fields have names that say nothing about what they are. That makes the layout code hard to read and hard to change safely. Each of these components should have a name that says what it is. Nothing should change in how the dialogs look or behave.

In IMAPFrame, the password label is a local JLabel called label_1 with the text "Password". The white panel with the trailing TitledBorder, bounded at 23, 203, 498, 50 and added to contentPanel, is called panel_1. That panel holds the IMAP host label lblImap, imapHostTF, lblPort, and imapPortTF, which defaults to "993". The neighbouring components already have descriptive names: emailTF, passTF, lblImap, lblPort. Only these two generated names break the pattern. When someone reads "panel_1.add(imapPortTF)", they have to scroll back to work out which panel that is.

I'll rename label_1 to lblPassword, following the existing lbl prefix, and panel_1 to hostPanel, since its only job is grouping the host and port inputs. Every reference has to follow: the setBounds, panel.add and setFont calls on the label, and all the setBorder, setBackground, setBounds, contentPanel.add, setLayout and add calls on the panel. Both are method locals, so nothing outside this constructor can refer to them. I'll also check that the enclosing scope has no other variable already called lblPassword or hostPanel. I won't restructure the layout or pull the panel out into a helper, because that would put behaviour changes into what should be a pure rename. The same clean-up is going into AuthenticationFrame (notePanel, lblEmailId, lblTurnOff, lblTurnOn) and AboutDialog (lblSupportInformation, lblVersionNumber), so the naming stays consistent across the dialogs.

There's nothing here to unit test in terms of behaviour. What needs to hold is that the class compiles with no leftover references to the old names. The dialog should render with the same bounds, fonts, border and children as before. The port key listener should stay attached to imapPortTF, and the port should still default to "993". A quick manual open of the dialog is probably enough to confirm nothing moved.